PeopleListQuery still types its Query overrides against the Apollo API classes directly: Adapter, JsonWriter, CustomScalarAdapters, Optional, CompiledField and the obj() helper. Its sibling query classes in the same package, such as AvailableMeetingSlotsQuery, AvailableMeetingSlotsByDayQuery and MyVideosAtEventLevelQuery, are being moved onto the project's com.valsafen.android.internal runtime types. PeopleListQuery should follow the same convention so the module uses one set of types and the overrides keep matching what the shared adapters expect. Nothing observable should change: same constructor parameters and defaults, same variable JSON, same response parsing, same root field.

PeopleListQuery implements the Apollo Query interface. Its four optional inputs, search, cursor, filters and sort, are declared as Optional and default to Optional.Absent. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to PeopleListQuery_VariablesAdapter.toJson. adapter() returns Adapter<Data> built with PeopleListQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" of type Query using PeopleListQuerySelections.__root. Data implements Query.Data through its fully qualified name.

The need is consistency. The neighbouring query classes now type serializeVariables as (h, d0), return b<Data> from adapter(), wrap the response adapter with d.d, and refer to Optional, Query and CompiledField through the aliases n1, s1 and u. PeopleListQuery is the one still written against the raw Apollo names. The short internal names are unclear to me as names, but they are what the other classes in this package already use. Keeping this class on a different set of types would likely break its overrides or its calls into the generated adapters once those switch over. I still need to check that PeopleListQuery_VariablesAdapter.toJson accepts h and d0.

The approach is the same as in the siblings. I replace the six Apollo imports with the internal yj.b, yj.d, yj.d0 and ck.h, and alias Query, Optional and CompiledField. Aliasing is better here than keeping the fully qualified com.apollographql.apollo3.api.Query in the supertype and on Data: it shortens those references and matches the other files exactly. Aliasing CompiledField as u also keeps the builder call unchanged apart from the name. I do not touch the constructor property names or their order. The doc comment warns that the variables adapter reads every constructor property, so renaming one would break serialization. For the same reason, Data's fields (view, eventConfig, communityConfig) stay as they are, since the response adapter depends on them matching the selection set.

One detail needs care. The siblings call d.d(X_ResponseAdapter.Data) with a single argument. Here I write d.d(PeopleListQuery_ResponseAdapter.Data, false, 1, null), passing the extra arguments explicitly. What those arguments mean is unclear from the name. Probably they select the same default behaviour as the one-argument form, meaning no special nullable or buffered handling. I should check that this overload exists on d and that it really behaves like the old obj() call. If it does not, responses could be parsed differently for this query only.

Other edge cases follow from the defaults. Every Optional parameter still defaults to Absent, now spelled n1.Absent. Callers who leave search, cursor, filters or sort unset should still see those variables left out of the request JSON, not sent as null. Callers that build PeopleListQuery in their own code and import Apollo's Optional should be unaffected, because n1 is only an alias for that same type. The OPERATION_ID hash and the document text do not change, so the hash comment still holds.

A test should pin down that serializeVariables produces the same JSON as before. That covers all Absent optionals, and Present values for search, cursor, filters and sort together with the booleans includeFilters, includeSelf, eventIdExists and communityIdExists. It should also parse a representative response through adapter() into Data with view, eventConfig and communityConfig filled in, and check that rootField() has the name "data", the Query type and PeopleListQuerySelections.__root as its selections.